When a fix plugin throws while processing a queried data set, the data set is never closed. This happens in the fix-plugin executor in both the main-table and entry-table paths, batched and unbatched, and also in the reduce function that writes fix logs. Every failed fix therefore leaks an open query result. A misbehaving plugin, or a bad batch of data, can keep leaking these during long inspection runs. The data set should be released whether the plugin call succeeds or fails, and the exception should still reach the caller unchanged.

Today each of the four query sites in IuFixPluginExecutor calls QueryServiceHelper.queryDataSet and hands the result to pluginService.fixMainDataSet or pluginService.fixDataSet. It then closes bizDataArray on the next statement, after a null check. The close only runs if the plugin call returns normally. Plugins are pluggable and can throw on unexpected data, and when one does, the DataSet stays open. The executor's batching loop, or some caller above it, then carries on or fails without ever releasing it. FixLogGroupReduceFunction has the same pattern inside its loop over partitions of 1000 entry ids, and it closes without a null check.

My fix is to wrap only the plugin call in try/finally and do the close in the finally block. In the executor I keep the existing null guard. In the reduce function I leave it out, matching what is there today. Try-with-resources would look neater, but I'd need to confirm that DataSet implements AutoCloseable, and it would also change where the variable is declared relative to the query. A plain finally keeps the shape of each site the same and touches only the lifetime of the data set. I deliberately keep the query call outside the try. If queryDataSet itself throws, there is nothing to close, so only the plugin call needs guarding. I also don't catch or wrap the exception, because the caller's existing error handling should still see the original failure. Saving the fix log through saveFixLogEntry stays after the finally, so it still runs only when the plugin succeeded.

In FixLogGroupReduceFunction, fixLogInfos is currently declared and assigned on one line. I have to split the declaration out before the try so the code after the block can still read it. Java's definite-assignment rules accept this, because the only way out of the try without assigning is by throwing. In the executor, fixLogInfos is already declared earlier, so I only need to move the assignment inside the try. The same applies to the batched and unbatched branches of both the main and entry paths.

A test should use a stub plugin whose fixDataSet and fixMainDataSet throw. It should check that the DataSet's close is called exactly once and that the original exception propagates. It should also check that saveFixLogEntry is not called. A second case with a plugin that returns normally should confirm that close still happens once and the log entries are saved as before.